Many device tests start the program by hand-writing the device address, and sometimes the kind, into the "device" settings before creating the Dart side. Tests that skip the kind quietly depend on a default. Tests need one shared way to start the program holding a named kind of device at a given address.

Today each test, including the "band not connected and bad arguments" case, reaches into RuntimeEnvironment, edits the "device" shared preferences and commits an "address" before calling new DartSide(). Some tests also put a "kind" such as EARBUD, MILI_LEGACY or SHOES_LEP. Others, like this error test and HeldBand.start, set only the address and rely on whatever kind MainActivity assumes when none is stored. The setup is copied everywhere, and the MILI assumption is never written down.

I'll add a static factory on DartSide that takes an address and a kind, commits both, and returns the new DartSide. I'm putting it there rather than on HeldBand because HeldBand wraps a MILI band peer. This test has no answering band, and the earbud and shoe tests hold other device kinds. The tests that set no kind should now pass "MILI" explicitly. I still need to confirm that MILI matches what MainActivity used as the default, so their behaviour doesn't change. The RuntimeEnvironment import then goes away in each of those tests.

The error test should still pin its exact replies. writeUserInfo should still return "error unavailable device not connected null", and setWearConfig and upgrade should still return "success false".